The service-level component manager is hard to follow because its interface, its accessor method, the helper it calls and the component type it casts to all have unclear names. This manager and the code around it should use the standard Hilt names, with no change in behaviour, so that people can read and maintain the service injection path.

Today the manager implements yn.b_2 and exposes its component through a(). On the first call it checks that the service's Application is also a yn.b_2, capturing the application's class for the error message. It then resolves ServiceBuilderEntryPoint through ObjectHelpers.getEntryPoint, casts the result to AppComponent, and takes its singletonComponent. It binds a Context2 to the service and caches a SubModule built from that singleton component. Nothing here is wrong in behaviour. The problem is that yn.b_2, a() and AppComponent tell a reader nothing. They are really the Hilt generated-component-manager interface, its generatedComponent() accessor and the singleton component implementation, so I am renaming them to those names.

This cannot be done in one file. The attachment check requires the Application to implement the same interface as this manager. If only this class moves to GeneratedComponentManager, the check fails and the first call throws. So HiltApplication, SingletonComponentManager and ActivityComponentManager have to switch interface and method name at the same time. The AppComponent class becomes SingletonCImpl, and ObjectHelpers.getEntryPoint becomes unwrapComponent. Every caller of a() probably needs a look as well. A test should pin down three things. A service under a conforming application gets a SubModule built from the singleton component. A second call returns the same cached instance. An application that does not implement the interface still throws with its class named.